When a track has already been streamed once and kept in the temporary cache, playing it while offline works, but when the connection comes back mid-playback the stream goes wrong: the cache's reconnect logic opens the track again even though it is already open and being read. Playback should simply continue from where it was, with no error reported and the remaining bytes exactly matching the rest of the audio. Otherwise users hear a jump, repeat or failure right as their network returns.

In NetworkCache, the retry runnable checks MediaCacheManager and, as soon as isConnected() is true, logs "Connected in runnable" and calls openFile4() unconditionally. That fits the case where nothing could be opened while offline, but when a kept track is served from the temporary cache, the file is already open and a reader is feeding the player. Calling openFile4() again then probably reopens or resets that state underneath the current read position, so the bytes that follow no longer line up with the audio. Separately, the open path resets bufferLimit and lastProgress per track but leaves sizeSet alone, so a value from an earlier open can probably carry over into the next one.

I would rather not tear the retry loop down or special-case offline playback elsewhere; the narrowest fix is to make the runnable only call openFile4() when !isFileOpened() || reader == null, so a live cached read is left alone while a genuinely unopened track still gets opened on reconnect. I also reset sizeSet to false in open, next to the other per-track state, so every open starts clean.

The test needs to pin down the whole sequence: sign in, stream the mix track until the state flags show the whole track (0x10) is cached, close, go offline and request a disconnect, reopen and read half the wav, restore internet and wait for isConnected(), idle the main looper for ten seconds so the retry loop definitely runs, then read the rest. It asserts no error was reported, the total length equals the wav length, and the remainder matches the wav's second half byte for byte.